The family feed test, which checks that a banner sits on top of the first page and that load-more appends the next page, feeds timeline items that carry no comment count. Real timeline responses probably always include one, and binding a feed row likely reads it, so the test may break or pass on data the app never sees. The fixtures should match the shape of a real response so the test covers the actual paging path.

In theFamilyFeedShowsABannerThenPagesAndRefreshes I serve cms/feed/newFeedTimelineList twice. The first response has two items of type 9999, with ids 1 and 2. The second has one item, id 3. Each item has id, type, uid, mainUserId, startTime, endTime and sometimes content, but none has commentCount. The feed row probably reads the comment count when it binds. If the model holds it as a boxed number, a missing field turns into null and could fail on unboxing or show an empty label. So the test is not exercising a response the server would really send. I could give the model a default for the count, but that changes production behaviour to suit a fixture. I would rather the fixtures match the real payload, so I add "commentCount":0 to all three items.

Item 3 in the load-more response needs the field too. Otherwise the first page binds cleanly while the appended page still hits the missing field. Zero is the neutral value and has no effect on what the test counts. The assertions stay as they are: three adapter items after the first page (the banner plus two posts) and four after onLoadMore. The test still pins down that the banner appears only once, above the first page, and that paging appends rather than replaces. Now it does so with rows that bind the way they would in the real app.